The view binding classes do not agree on what to call the parameter of `doClick` in their click listeners. Across the project it is `v`, `clicked`, `p0` or `view`. In this login binding it is the single letter `v`. In some bindings `view` is also the local variable that holds the bound view, so a parameter with that name reads as the same thing. We want every debounced click listener to name the parameter in one clear, descriptive way, so the bindings read alike and are easier to review. Click behaviour must not change.

Today `LoginActivity_ViewBinding` sets a `DebouncingOnClickListener` on seven views: the login button, the register text, the WeChat, QQ, Weibo and "do" login rows, and the title bar back button. Each anonymous listener overrides `doClick(View v)` and forwards `v` to `target.onClick`. The other bindings do the same job but name the parameter differently. `RegisterSuccessActivity` and several fragments use `clicked`. `SpecialActivity` and `StartActivity` use `p0`, which says nothing. `MoreCollectActivity` uses `view`. Nothing is broken. The naming is just inconsistent, and the short or opaque names make these blocks harder to read side by side.

The need is consistency and clarity, not a fix. I'm settling on `clickedView` everywhere. It says the parameter is the view that received the click. It also avoids the confusion with the `view` local, which in this file holds each found view before it is stored in a field such as `viewRegister` or `viewTitleBarLeft`. I could pull the seven identical anonymous classes into one shared listener, since they all just call `target.onClick`. That is a structural change, though. It would also make this file differ in shape from the other bindings, which each create a listener per view, so I'm keeping it to a rename.

A rename inside each anonymous class has no effect outside it. `doClick`'s signature is unchanged for overriding purposes, because parameter names are not part of it. The debouncing behaviour stays as it is. So does the use of `target` captured from the enclosing constructor, and the comments about dropping rapid repeat clicks remain true. I need to rename each body consistently so no forwarding call still refers to the old name, which would not compile. The same rename goes across the other binding classes, whether they forward to `onClick` or `onViewClicked`. In `MoreCollectActivity` the forwarding target is called `activity` rather than `target`, and I should probably leave that name alone. The remaining binding files that are not part of this batch still need a look for stray `v`, `clicked`, `p0` or `view` parameter names.

No logic changes, so a test only needs to pin down behaviour. Binding `LoginActivity` and clicking each of the seven views should call `onClick` once with that same view. A second click arriving before the first has been handled should be dropped. A successful build is the main check that every renamed reference resolves.